In the add-order-set screen, the medication list can show meds from an order set the user no longer has selected. This happens when they switch sets quickly and an earlier fetch finishes last. Separately, a missing physician name comes out as the literal text "null". The list should always match the current selection, and a missing name should stay empty.

Right now the order-set fetch runs inside withContext(appDispatchers.io()) and calls _selectedMedications.postValue from the background thread. Nothing checks whether the response still belongs to the set that is selected. If the user picks set A and then set B, and A's request returns last, A's medications overwrite B's. I'll have withContext just return the list, then assign it on the main dispatcher with a plain .value. The assignment only happens when selectedOrderSet?.id still equals the orderSetId that was requested. Cancelling the earlier job would also work, but that means tracking a Job field. The id guard is smaller and also covers a request that finishes just as a cancel comes in. _isLoading still gets cleared in finally, so a stale response still stops the spinner.

For the physician, response["physician.name"].toString() turns a missing key into the string "null". Using ?.toString() posts a real null instead, and the observer probably needs checking to confirm it handles that. A test should start two fetches, let the older one finish last, and check that only the current set's medications are kept.